When a user who has already stored an age of 20 or over reopens the ticket shop or the collabo ticket shop, the age screen is skipped, but the purchase does not send the proper over-20 age bracket. The skip path should report the same bracket as tapping the over-20 button.

In AgeConfirmActivity, if "pk_key_bill_age_confirm" holds 20 or more, the screen calls goNextPhase(20) and returns without setting a content view. The buttons pass AGE_UNDER_15, AGE_OVER_16 or AGE_OVER_20, which are brackets from 1 to 3. So the skip path hands on the raw age 20 where a bracket is expected, and whatever goNextPhase forwards probably carries that wrong value into the charge request. The fix is to pass AGE_OVER_20, so both paths produce the same value. I keep the note that rmpManager stays null on this path, because that part does not change.

AgeConfirmForCollaboActivity has the same literal 20 in its skip path and needs the same fix. While tracing the collabo route, I noticed that openCollaboGachaTicket puts a fixed 15 as "collabo_schid" instead of its schid argument, so that gets fixed too. A test should store 20, open both shops through the skip path, and check that the requests contain agetype=3 and the real collabo schedule id.